When I tap a chapter test in the course player while the exam server can't be reached, the "网络连接异常，请稍后再试" toast appears but the progress dialog stays on screen. The user can't cancel it and is stuck. A failed exam-info request should close the dialog like the other outcomes do.

In CourseResourceFragment, tapping a test sets currentTestExamID, starts getExamInfoRunnable on a thread, and shows mDialog, which the user cannot cancel. The handler dismisses it only on what 3 or 4. On a network failure the runnable probably posts what 0. That branch shows the toast when the activity is still there and calls cleanXRefreshView, but it never touches mDialog, so the spinner stays up for good. I'll dismiss the dialog in the what 0 branch, guarded by a null check and isShowing(). The same branch also runs for other network failures, such as a refresh, when the dialog was never shown, and the guard covers that. I'll also update the comment beside mDialog.show() so it lists what 0 with 3 and 4.

The test logs in, turns on wifi, opens the player on course 55/7, and lets it load. Then it stops the server and taps "测验：第一章测验". It should assert both the toast text and that ShadowDialog.getLatestDialog() is no longer showing. Stopping the server only after the player has loaded makes sure the failure comes from the exam-info fetch and not from loading the course.